When a beneficiary is added for a money transfer, the request sends the customer's own mobile number in the beneficiary's MobileNumber field. The beneficiary's own mobile number should be sent there. The customer's number should stay only in CustomerMobileNo, so the beneficiary is registered with the correct contact details.

The AddBeneficiary URL template has three mobile placeholders. `<validation_mobileno>` fills MobileNumber and `<validation_mobileno2>` fills CustomerMobileNo. Right now both are replaced with `valdmob`, which seems to be the customer's validated number, so the beneficiary's number is never sent. The form already holds `mobval1`, which is probably the beneficiary mobile the user typed in. The fix is to substitute `mobval1` for `<validation_mobileno>` and leave `valdmob` for the second placeholder. Reordering the substitutions is not needed, because the regex `<validation_mobileno>` includes the closing bracket and cannot match inside `<validation_mobileno2>`.

I still need to check that `mobval1` is set and validated before this block runs. It goes into `replaceAll` unencoded, so it must be plain digits; a `$` or backslash would break the replacement. A test should build the request with distinct customer and beneficiary numbers. It should assert that MobileNumber carries the beneficiary's number and CustomerMobileNo carries the customer's.